The speed limit view's springs are built on an in-house spring package and a context helper, while the rest of the animation code is moving to the Rebound library. Move the side-feedback spring setup to Rebound so it compiles against that API and keeps its behaviour: it starts at rest at 0, uses the default config, and its feedback scale starts at 1.0.

Right now SpringInitAction2 gets its spring from ContextUtilsKt2.getFrameScheduler(). It calls setTarget(0.0d, true) so the spring begins at rest at 0, applies SpringConfigs.DEFAULT, and attaches a SideFeedbackSpringListener. The listener maps the spring value to a scale of 1 − 0.125·value, so a resting value of 0 gives scale 1.0. The sibling init actions and listeners are switching to com.facebook.rebound.Spring, with onSpringAtRest taking a Spring argument and the value read through getCurrentValue(). That means this class has to switch as well, or the listener types will not match.

In Rebound, the call that places the spring at rest at a value is setCurrentValue(value, true), so that replaces setTarget. I use SpringConfig.defaultConfig in place of SpringConfigs.DEFAULT, and take the scheduler from UiUtils, as the other init actions now do. I am assuming Rebound's default config has the same tension and friction as the old DEFAULT; that still needs checking. A test should pin down that a freshly created spring reports a current value of 0, is at rest, and leaves sideFeedbackScale at 1.0.